The refinery block's drop and placement code reads stacks, item entities and the placing entity through short, opaque field names. These are is.b, is.d, entityItem.x/y/z and entityliving.A. Several other blocks in the mod do the same. The names no longer match the readable field names we are moving to, so the block won't build cleanly, and a reader cannot easily tell a stack count from a position or a velocity. The refinery should keep its current behaviour but refer to these fields by their descriptive names.

Right now, when the refinery drops its contents, it loops while is.b is above zero. Each pass draws a chunk of random.nextInt(21) + 10, so 10 to 30 items, clamps it to what is left, and subtracts it from is.b. It then builds a new ItemStack from is.d, the chunk and is.k(), and sets entityItem.x, y and z to a Gaussian spread of scale 0.05, with 0.2 added on the vertical component. When the block is placed, it turns entityliving.A into a quarter-turn index with MathHelper.c(... * 4 / 360 + 0.5) & 3. The surrounding code and the names used in the other blocks make clear what these fields are. b is the stack count, d is the item id, x/y/z on the EntityItem are velocity (they get small random values and are not added to a block position), and A is the yaw.

So I only rename, to stackSize, itemID, motionX/motionY/motionZ and rotationYaw. The arithmetic stays exactly as it is: the 21 + 10 draw, the clamp, the 0.05 scale, the 0.2 lift and the & 3 mask. I'm leaving the other short names alone for now: k(), p(), q().b(), d().d(...), MathHelper.c and world.b. Those are method calls, and I'd rather take them in a separate pass once I've confirmed what each one maps to. The same renames go into the conveyor filter, the iron workbench addon, the display case and the other block that uses this drop loop, so they all stay consistent.

For a test, I'd break a refinery holding a known stack and check two things. First, the dropped entities' counts add up to the original count, and each drop is 30 or fewer. Second, the source stack ends at zero. I'd also place the block at yaws of 0, 90 and -90 and check the stored metadata. With the current formula those should give 0, 1 and 3.